The logging class L has a public API that reads badly. The top log level constant is spelled VERBOS. The handler registration methods are AddHandler and RemoveHandler, capitalised unlike every other static method on the class and unlike normal Java naming. The private separator string is named SPLITER. Callers write these names every day, so the odd spellings leak into application code and tests. I want the level constant to be VERBOSE and the handler methods to follow lowerCamelCase, as addHandler and removeHandler. The separator lines should come out exactly as before, and logging behaviour should not change at all.

Today L defines the levels NONE up to VERBOS, with VERBOS equal to 5. The two logVerbose overloads call handleLog with that level and write to Log.v only when LOG_LEVEL is at least VERBOS. The es, ws, is, ds and vs helpers each log the private SPLITER dashes string at their own level. AddHandler appends to the instance's handler list. Adding the same handler twice makes it receive every message twice. RemoveHandler drops only the first matching entry. None of that logic is wrong. The only problem is naming: a misspelled public constant and PascalCase static methods in a class whose other statics are lowercase, such as setLogLevel, es and vs.

This is a straight rename. VERBOS becomes VERBOSE, SPLITER becomes SEPARATOR, and AddHandler and RemoveHandler become addHandler and removeHandler. I also update the setLogLevel comment that names the NONE to VERBOS range. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in the API for a small class, so I prefer a clean break and fix the callers. The constant's value stays 5, so any code that compares against the number directly behaves the same. The separator text is untouched. Only the private field name changes, so nothing outside the class can depend on it.

The real cost is every call site. Code that uses L.VERBOS, L.AddHandler or L.RemoveHandler will stop compiling. I need to search the project for those three names and update each one. Some are probably in setup code that calls setLogLevel with the verbose level, and some are in tests. The existing LTest registers a handler, logs an error and a debug message with a null body, removes the handler, and then logs a warning. It must switch to addHandler and removeHandler. Documentation or comments elsewhere that mention the old names also need a look.

For testing, the LTest scenario already pins down the behaviour that matters. A registered handler hears "1 order saved" and "4 order null". After removal it hears nothing further. Because the level numbers and the null message reaching handlers unchanged are part of that expectation, keeping the assertion text the same confirms the rename did not shift the levels. A small extra check could log through vs at the verbose level and assert that a handler receives level 5 with the dashes string. That would cover VERBOSE and SEPARATOR together.